When a sales invoice's program parameters say its total is booked to the cash box (TUTAR_KASAYA_ISLENSIN_MI = 'E', with a KASA_KODU), completing the document only asks "Belge Aktarım İçin Onaylansın Mı?". It does not ask how payment was taken and does not record the collection. For such documents, completing should let the user choose cash or POS and show the collection amount. For cash, the collection should be written to the configured cash box for the customer, sent with the invoice to the local service, and confirmed with a printed cash receipt that carries the server's document number.

Right now the complete-document button in Fatura looks up the header row by BELGE_NO. If it finds the row and there is at least one line, it puts the row into edit mode and shows the generic confirmation through Sor with BtnFisTamamlaApplyListener. ASFatPrm.Rec_TUTAR_KASAYA_ISLENSIN_MI is never consulted at that point. A document configured as a cash sale therefore goes through the plain transfer path, and no TBLKASAHR row is created for the money that changed hands.

The fix is to branch on that parameter inside the complete handler. When it is 'E', I show a small "Ödeme Tipi" chooser with "Kasa" and "Pos". Picking one shows "Tahsilat Tutarı : <formatted GENEL_TOPLAM> TL" and hands off to FaturaPesinKasaListener1 or FaturaPesinPosListener1. Those pesin classes, along with FaturaPesinFaturaTamamla1, appear to already hold the transfer and receipt flow. Reusing them is better than building a second transfer path in Fatura, so Fatura only exposes small entry points for them to call back into. In FaturaPesinFaturaTamamla1 the collected ids list becomes ArrayList<String> instead of ArrayList<Any>. That probably makes it fit whatever consumes those ids, but I still need to check where it goes.

The local cash record needs its own number. I follow the document-number pattern: two-digit year, the month code from GetMonthFirstDiff, a module series (KS for cash), "MOB", the user ID padded to three, and a four-digit sequence. The sequence comes from TBLNUMMAS: when MAS_SONNO is missing or not numeric, it starts from 1. After use, the TBLNUMMAS row is updated, or inserted if it does not exist yet. The TBLKASAHR insert uses belge tipi 1, module 'ks', the ASFatPrm kasa code, the customer code and GENEL_TOPLAM, with AKTAR_KONTROL 1 and AKTARILDI 0. Once the service accepts the record, the existing flow should flip AKTARILDI.

For edge cases, the parameter must be exactly 'E'; any other value keeps the old confirmation unchanged. The existing found-and-has-lines guard still wraps both branches. The amount shown comes from the GENEL_TOPLAM field, so it must match what is written to the cash box. The POS branch follows the same shape with its own series, but the test I write now covers cash only.

For the test, the setup needs a TBLKASAHR table with its TBLINFO key entry, a TBLKASAISLEM row (1, 'C'), and the two ATBLPROGPRMS parameters for FAT1 with kasa code K01. It also needs a running LokalServisStub whose URL is stored as LocalServiceURL and which is stopped in finally. The test picks customer C01, adds one line of quantity 2 at price 10, and presses complete. It then chooses item 0 from the chooser, asserts the message reads "Tahsilat Tutarı : 20,00 TL", and confirms. I need ShadowAlertDialog to read the receipt text from edtYazici, and the test waits until that text contains "KASA TAHSILAT MAKBUZU".

The test then pins down several things. The local TBLKASAHR row must have TUTAR 20, KASA_KODU K01, CARI_KODU C01 and AKTARILDI 1. The server must hold a TBLKASAHR row whose BT_STRING_1 equals the local BELGE_NO, with TUTAR 20.00. The receipt must contain "Belge Numarası : " followed by that server BELGE_NO and a newline, which ties the printout to the server number and not the mobile one. The server TBLFATSB row for the screen's mobUID must carry GENEL_TOPLAM 20.00, and the local TBLFATSB AKTAR_KONTROL must read 1, showing that the invoice itself was completed.